Saving What's New settings fades in a half-opaque progress curtain. The listener that clears itself when that fade ends can only be used by the setup activity, so the settings and edit-searches screens need their own near-duplicate listeners. One shared listener should work on every screen.

Right now SetupAnimatorListener takes a WhatsNewSetupActivity. In onAnimationEnd it reaches into activity.progressCurtain and calls animate().setListener(null). The only thing it needs is the curtain view, but because it holds the activity type, no other screen can use it. So WhatsNewSettingsActivity uses a WhatsNewAnimatorListener and WhatsNewEditSearchesActivity uses a WhatsNewAnimationListener, both doing the same job. I'll make the constructor take the curtain View directly and keep it as a field. That is simpler than adding an interface that exposes the curtain, and it drops the import of the activity class.

Every call site has to pass progressCurtain instead of this. That covers the setup, settings and edit-searches activities, and each of them then imports whatsnew.setup.SetupAnimatorListener. A test should check that when the fade ends, the listener on the given curtain's animator is cleared. It should also check that this does not depend on which activity owns the curtain.